The view binding classes in app.ui.binding, including the search result user row, look up child views with an unclear helper, androidx.appcompat.widget.m_2.r, and refer to ids through R.IdResources. Neither is the standard AndroidX view binding API or the usual R.id resource class. This makes the bindings hard to read and maintain, and ties them to a helper whose meaning is unclear. The bindings should use the standard view lookup and standard id references. Behaviour must stay the same: the lookup order, the id reported when a view is missing, and the root-type cast.

Right now SearchResultUserBinding.inflate inflates item_search_result_user into the RecyclerView without attaching it. It then looks up btn_follow, iv_user_thumbnail, tv_sub_title and tv_user_name in that order, each through androidx.appcompat.widget.m_2.r(id, view) with ids from R.IdResources. Before each lookup it sets the local i, so the failure path can name the id that came back null. The root is cast to ConstraintLayout after the thumbnail check. That root fills both the rootView and contentLayout slots of the constructor. I don't know what m_2.r does beyond what the call sites suggest, a find-child-by-id that returns null on a miss. That is the reason to move off it.

I'm replacing it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the standard helper that generated bindings call. Its arguments run in the opposite order, view first and id second, so every call site has to swap them. I'm also switching R.IdResources to R.id. I'm not writing a local helper, because the library already has this function and the sibling bindings should share one idiom. PermissionBinding, ReferralCardBinding, GameLargeCardBinding and the other bindings get the same treatment. After that I still need to check that nothing else refers to m_2.r or R.IdResources. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

The nested null checks, the order of the i assignments and the position of the ConstraintLayout cast all stay as they are. That keeps the cases where a missing view or a wrong root type throws exactly as they are now. A test should inflate the layout and check that all four fields are bound. It should also check that a layout missing one view fails with an error naming that view's id.